The inverse-binding listener for several screens reads fields that the binding classes do not declare, so the module does not compile. The edit-user-info text field, the old-account field on the bind-verify screen and the phone field on the feedback screen are affected. Each listener has to read the view and view-model fields under the names those binding classes actually use. Then typing into these inputs writes back to editKeyWord, account and phoneContent on their view models. Until that happens, the build is blocked and two-way binding on these screens cannot work.

In MultiFieldInverseBindingListener, each case casts `binding` to a specific Impl class, reads the text from one of its views and reads its view-model field. Three of those reads name members that do not match the binding classes. For ActivityEditUserInfoBindingImpl it reads `nameInput` and `viewModel`. For ActivityBindVerifOldBindingImpl it reads `viewModel`. For ActivityFeedBackLayoutBindingImpl it reads `mViewModel` and `phoneEditText`. The Impl classes use different names: `etInput` with `mViewModel`, `mViewModel`, and `viewModel` with `etPhone`. The field naming is clearly not uniform across binding classes. Some keep the view model in `mViewModel` and others in `viewModel`. ActivityRegisterBindingImpl is also being moved to `viewModel`. So I can't apply one rename everywhere. I have to match each class individually.

I could instead rename the fields inside the binding classes to fit this listener. But other code already depends on the current names. BindingChangeListener reads `binding.mViewModel` for ActivityBindVerifOldBindingImpl and `binding.viewModel` for ActivityFeedBackLayoutBindingImpl. Changing the classes would break those readers. So I'll make this listener conform to the classes and correct the parallel mismatches in BindingChangeListener at the same time, such as `etReport`, `agreementCheckBox` and `mboundView1`. The remaining case bodies in this file still need a check against their Impl classes, because the same kind of drift is probably there too.

The control flow does not change. The text is still read before the null checks, as the existing comment notes, and it is written only when both the view model and its LiveData are non-null. A test should bind each of the three layouts with a real view model. It should type into `etInput`, the account field and `etPhone`, and assert that editKeyWord, account and phoneContent receive the text. It should also confirm that a null view model leaves everything untouched and throws nothing.